Page navigation is split across several look-alike helpers in different packages: Navigator classes, PageNameUtil, and a separate LoginRouter for the login prompt. Callers cannot tell which one is authoritative. Every screen, including the logged-out path in ImageUpdateActivity, should route through a single shared navigation entry point.

In ImageUpdateActivity, when AppConfig.loggedIn is false, the code calls LoginRouter.requestLogin(8888, anchorView) and returns. The comment says request 8888 comes back to onActivityResult, which retries the call. The other callers in this consolidation are moving from their various Navigator and PageNameUtil imports to app.analytics.UrlRouter. That class already has openThirdLogin(view, null) for the fire-and-forget login. So the login request here should go through UrlRouter too. The variant I need keeps a request code, openThirdLoginForResult(8888, anchorView), so the existing onActivityResult retry keeps working unchanged.

The main point to confirm is that the for-result variant starts the login screen with the same request code. If it does not, the retry after login silently stops happening. I also still need to check whether any other callers of LoginRouter remain before that class can go. A test should confirm that a logged-out call starts login with 8888 and returns early, and that a successful login result retries the call.